Every API class that builds panel or store requests calls a base-service helper named `executeRequest()` to get the auth token. It does not execute a request. It returns the token string that decides whether an `Authorization: Token …` header is attached. The name misleads anyone reading these call sites, who may think each endpoint fires extra network calls. The helper should be named for what it does, and all callers should use that name, with no change to the URLs, methods, bodies or headers the endpoints send.

In this order class, every endpoint follows the same pattern. It builds a URL and a JSON content-type header map, then calls `executeRequest()` once and checks that the result has length greater than zero. If it does, it calls `executeRequest()` again and writes `"Token $token"` under `Authorization`, then hands off to `ApiClient.sendRequest` with GET, DELETE or a String-cast body. The comment at the top of the class already explains that the first call only gates the header and the second supplies the value, so with token abc the header reads "Authorization: Token abc".

The problem is the name, not the behaviour. `executeRequest` sounds like the thing that performs the HTTP call, but `ApiClient.sendRequest` does that. Reading `val token = executeRequest()` next to `ApiClient.sendRequest(...)` suggests two network round trips per endpoint. The helper probably lives on `ApiService`, since every class here extends it and calls it unqualified. I still need to confirm where it is defined and rename it there so that one definition backs every caller.

I want a plain rename to a name that says "get the token": `fetchToken()`. I considered pulling the whole gate-and-set block into one base helper that takes the header map, since the same five lines repeat in every method of this class and similar lines repeat in its siblings. That would shrink the code a lot. It would also mix a naming fix with a structural change and alter how each call site reads and how often the token source is consulted. I keep this change mechanical. The call count, the `length > 0` and `isNotEmpty()` checks, the "Token " prefix and the `putWithPrefix` uses all stay exactly as they are. Whether the token should be read once and reused is a separate question that deserves its own review, not a side effect of a rename.

The rename reaches well beyond this file. `StateMachine`, `CategoryApiHandler`, `OrderApi`, `BufferSource`, `ProductRemoteClient`, `PanelApi` and probably more all call the old name, some inline as `if (executeRequest().isNotEmpty()) …`. Every call site has to move together, or the build breaks wherever the old name is still used. Comments that mention the old name need updating too. Some say "Authorization is set only when executeRequest() returns non-empty", and others describe it being "called again" or "called twice". I'll search the project for every remaining textual occurrence, comments included, once the code compiles.

The edge cases are the ones the current behaviour already has, and they must come through untouched. An empty token means no `Authorization` key, only `Content-Type`. A non-empty token means the header value comes from the second call. The existing comments note that both calls must return the same value, and nothing here changes that contract. The null-or-String body casts in the update and create methods are also unaffected.

A test should stub the token source on a test `ApiService` subclass. With "abc", it should assert that a representative GET, DELETE and PUT-with-body endpoint sends exactly "Token abc" under `Authorization`. With an empty string, it should assert that the header map holds only `Content-Type`. It should also check that URLs are unchanged, for example that the `limit=50&offset=` query survives.